The permission and dialog code in the contact screen holds values in throwaway local variables, such as a one-use dialog reference and a temporary array for the permission list. Tidy this into direct expressions so the code is easier to read, with no change in behaviour on any API level.

In ContactActivity the alert dialog is built, stored in alert11, and shown on the next line, and nothing else uses alert11. The permission setup fills a local arr for each SDK branch and then copies it into permistion. Below 26 that is three permissions, READ_PHONE_STATE, CALL_PHONE and READ_CONTACTS, and from 26 on ANSWER_PHONE_CALLS is added. I'll call builder.create().show() directly and assign new String[]{...} straight to permistion. I'm keeping the odd field name permistion, because renaming it would touch other code that reads it and belongs in a separate cleanup. The sibling helper in BackgroundPreviewActivity gets the same treatment: its checkSelfPermission result is stored in a local and compared once, so I'll compare inline.

Nothing changes in behaviour. The branch condition stays SDK_INT < 26 and the arrays keep the same entries in the same order. A test should confirm that permistion has three entries below 26 and four at 26 and above, and that the dialog still shows.